On the group evaluation count screen, choosing a start date does not refresh the student and sub-group lists. The pages keep showing the counts from before the filter, so records from earlier days still appear. Picking today as the start date should leave earlier records out and show 0 for a student like 王芳. The date filter also needs test coverage so this cannot silently break again.

The GroupEvaluateCountActivity part of EvaluateTest checks 王芳's score of 4 and 张伟's 0, and the 雄鹰组 -1分 on the 小组 tab. It then switches back to 学生 and taps a row View it kept from earlier. Nothing exercises etStartDate. The likely cause of the stale pages is CusFragmentAdapter. As a FragmentPagerAdapter it keys fragments by position, so a rebuilt adapter reuses the fragments it already holds. Returning System.identityHashCode of each fragment from getItemId makes every new fragment a page of its own. The alternative of refreshing the old fragments in place would mean reaching into each page, which is more invasive.

In the test I click etStartDate and press the positive button on the latest DatePickerDialog, which accepts the default date, today. Since the lists reload asynchronously, I await until 王芳's tvScore reads "0". The page is rebuilt, so I look the row up again instead of reusing the old View. I probably don't need to tap 学生 first, because the rebuild seems to land back on the students' page, but that needs a check. An empty EditText with only a hint would count as blank in AppTestCase's shown-check, so that check should fall back to the hint when the text is empty and a hint exists.